The text style type in package S0 is called L_2, a name that says nothing about what it is. That makes code like the time settings content hard to read. It should have a descriptive name, with every use across the project updated to match.

TimeSettingsContent imports S0.L_2 and uses it only as the type of the local textStyle. That local takes either TextStyles.textStyle7 or TextStyles.textStyle2, depending on the active flag, so L_2 is clearly a text style. It is the same idea as the nearby comment about the prayers row's style and colour. The name L_2 hides this, and a reader has to trace the TextStyles constants to work out what the variable holds.

I am renaming the class itself to TextStyle instead of adding an alias or wrapper. This file only needs the import and the local declaration changed, and the ternary, the colour choice and the remembered click callbacks stay exactly as they are. The type is probably used far beyond this file, including by TextStyles and by composables that take a style, so every reference has to move in the same step, or the build breaks. A project-wide search for L_2 inside S0 should confirm nothing is left. This is a pure rename, so the existing behaviour is what to check: compiling cleanly and the active and inactive styling staying unchanged.